Two bitmap-saving helpers in CommonUtils open a FileOutputStream and close it only when everything succeeds. If compressing or flushing throws, the stream stays open and the file handle leaks. Both helpers should always release the stream, whether the write succeeds or fails.

Both save methods build a File, open a FileOutputStream inside a plain try block, call bitmap.compress as JPEG (one with compressQuality, the other at 100), then flush and close. Any exception from compress or flush jumps to the catch, which only prints the stack trace, so close never runs and the descriptor is held until finalization. On a device saving many photos this can add up. I'll switch both to try-with-resources so the stream is closed automatically. A finally block with a null check and a nested try around close would also work, but it's noisier, and try-with-resources keeps the existing catch of Exception unchanged. The explicit close calls go away, and flush stays because it's harmless.

Exceptions thrown by close are now caught by the same catch and printed as before. Exceptions from opening the stream still go to that catch too. A test should check that the stream is closed when compress throws, and that a successful save still writes the file.